EventProcessor has fallen out of step with the classes it works with and no longer builds. It still refers to member names on the app metadata object, the data store, the config store, the app context and the proto wrapper that those classes do not appear to provide any more. It also imports a helper class for null-safe equality that is not where it expects. The app registration and install flow, the event-merging comparison and the store lookups should compile again against the current APIs. They should behave the same, so analytics setup and first-open handling keep working.

The method that registers or updates an app reads a set of fields from the incoming metadata object, `property`. These are `instanceId`, `measurementEnabled`, `timestamp`, `tag`, `flagValue`, `lastActivityTime`, `gaAppId`, `includeExtra` and `forceEvent`. The same method calls `invalidate` on the config store, `getActivityMonitor().update()` on the app context and `incrementCounter` on a data store. Further down, the event-merge code reads proto payloads through `getData()`. The store-query block calls `ensureOpen()` and `releaseLock()` and logs through `store.owner`. The lock-file path touches `database.owner`, and the consent update uses `DataLogger.areEqual`. As far as I can tell, none of these resolve against the current classes, so the build fails.

The file itself gives hints for matching old names to current ones. In the session-record update near line 2170, the code already reads `property.sessionFlag` and `property.hasSessionTimeout`. So `sessionFlag` is the Boolean flag the user-attribute branch means by `flagValue`. The counter code already calls `checkOnWorkerThread()` then `checkInitialized()` on a store. That is the guard pair the later query block should use in place of `ensureOpen()`/`releaseLock()`, in the same order. For the rest I match by type and role. The ID compared against `getInstanceId()` becomes `gmpAppId`, and the one compared against `getGaAppId()` becomes `appInstanceId`. The int compared with `getLastActivityTime()` becomes `createdAt`. The enable switch becomes `active` and the fallback timestamp becomes `expiredEventTimestamp`. The 0/1 type value becomes `eventCount`. The extra-bundle boolean becomes `secondaryFlag` and the force-event branch reads `expired`. Several of these names are unclear for what they hold, and I want to confirm each against the metadata class before settling it. A wrong match would still compile where the types agree but would quietly change behaviour.

I'm not trying to restore the old names on the other classes. Nothing else is meant to change, and the other classes look consistent among themselves, so this file is the outlier. Adding alias getters elsewhere would only keep two vocabularies alive. The null-safe equality moves to `ObjectHelper.equal` in `app.base`, and `DataLogger` is no longer imported. I still need to check that `DataLogger` isn't used elsewhere in this file before dropping the import. I also need to confirm that `ObjectHelper.equal` treats two nulls as equal, the way the consent dirty check needs it to. The proto accessor becomes the `instance` field. The store's logger is reached directly through `getLogger()`, and the owning reference is `manager`.

Behaviour should stay put in a few places. The session reset still fires only when the stored record has no instance ID and the incoming `gmpAppId` is non-empty. A zero timestamp still falls back to the clock. A type outside 0 and 1 still logs a warning and becomes 0. The version-change and ID-change checks still treat `Integer.MIN_VALUE` as "unknown". The extra bundle entry is added on both the first-open and update paths when `secondaryFlag` is set. The `reset()` call on the account checker takes the place of the activity monitor update, so I should confirm it is the right side effect to run at that point.

Beyond this file, nothing should need editing. Still, anything else that calls the old names would fail the same way, so a full build is the real check.

For tests, I'd pin the observable flow. Registering an app with `active` false should only upsert it. A stored record with an empty instance ID plus a non-empty `gmpAppId` should clear the config and reset the last event time. An out-of-range `eventCount` should be coerced to 0 with a warning. Changing `createdAt` or the GA ID should produce the update bundle. The merge comparison should still sum positive long values from both payloads. Null and non-null consent values should set the dirty flag correctly.